Several places in the codebase use placeholder local and parameter names that say nothing about what they hold. Examples are `list1` for the list of contact user entities built from a query cursor, `obj` for a task result, `str` for notice text and `j1` for pending camera callbacks. This makes the code harder to read and review. These should be renamed to names that describe their role. Behavior must stay exactly the same.

In the DAO method of `OrgUserDao` that reads `ContactUserInfoEntity` rows, the result list is declared before the try block as `list1`. It is sized from `cursor.getCount()`, filled inside the `moveToNext` loop and returned after the finally block closes the cursor and releases the query. Nothing about `list1` says it holds the users mapped from the cursor, and this sits next to already opaque names like `columnIndexOrThrow7`. I'm renaming it to `users` at all four spots: the declaration, the allocation, the `add` in the loop and the return. The declaration has to stay outside the try because the return comes after finally, so I keep that structure. I also leave the `userId` reset logic and its comment alone, since they deal with NULL `user_id` rows, which is a separate concern.

The same cleanup applies elsewhere. `obj` becomes `result` in `TaskRunner.onWorkComplete`, `str` becomes `text` in the `showNotice` override in `AudioPlayerManager`, and `j1` becomes `callback` in the two pending-callback loops in `CameraManagerImpl`. Each rename is local to one method or parameter, so no callers change. The compiler catches any missed reference. For tests, existing DAO tests should still confirm that the returned list keeps row order and the mapped fields. No new behavior needs testing.